The all-recipes screen no longer compiles alongside the rest of the app. It imports a JSON helper with an unclear name (`c5.h_2`) and an `AppResources` and `BannerAdLoader` from a `utils` package that the other screens no longer use. It also reads the toolbar through a getter call instead of `MainActivity`'s public property. `MainActivity` now needs to read the fragment's `tag` when it shows the home screen. The fragment should build against the same JSON library, helper packages and activity API as the other screens, and load and filter recipes exactly as before.

Right now the fragment parses the bundled recipe JSON by calling `h_2().b(recipeJson, RecipeList::class.java)` in both branches: the multi-language path and the single-language `recipe_detail` path. The name of that helper says nothing, and the other screens already parse with Gson. `FavouriteRecipesFragment` imports `com.google.gson.Gson`, and `MultiClickListener` writes favourites with `Gson().toJson`. I'll swap both call sites to `Gson().fromJson` with the same target class, so parsing goes through one library across the app. `recipeCollection.list` is still cast to `ArrayList<RecipeModel>`. Gson probably gives an `ArrayList` for a `List` field, but that cast is worth checking once at runtime.

The imports also point at packages the rest of the project has left. `MainActivity` and `RecipeDetailFragment` take `AppResources` from `util`. `FavouriteRecipesFragment` and `RecipeDetailFragment` take `BannerAdLoader` from `helpers`. I'll move this fragment to `util.AppResources` and `helpers.BannerAdLoader` to match.

On the activity side, `toolbar` in `MainActivity` is a Kotlin `lateinit var`, so Kotlin callers have to use the property and cannot call `getToolbar()`. Both `onMenuItemActionCollapse` and `onMenuItemActionExpand` should read `.toolbar` directly. The icons stay the same: the menu icon on collapse and the back arrow on expand.

The `tag` field needs care. `MainActivity` now sets its local tag from `this.tag` when it builds an `AllRecipesFragment`, so the value can't stay private. A plain public `val tag` would make Kotlin generate a `getTag()`, which probably clashes with the `getTag()` that `Fragment` already defines. Marking it `@JvmField` exposes it as a field with no accessor, which avoids that clash. Other Kotlin callers that meant `Fragment.getTag()` may now get this constant instead, so the uses of `tag` across the project still need a look.

To check the work, the module should compile. A test should confirm that both language branches produce a non-empty `rowItems` from the raw resource, with the same recipes as before. It should also confirm that collapsing the search view refills `filteredRecipes` with every recipe.